The rules for when a battle pass shop item is level-locked or sold out are written twice: once in the server's purchase check and once in the GUI. They can drift apart, so the shop could show an item as buyable and then refuse it, or the other way round. Both sides should follow one definition.

Right now the purchase path in BattlePass builds its refusal chain with inline tests. An item is locked when getRequiredLevel() is not -1 and the player's level from settings.getLevel(progress.getXp()) is below it. It is sold out when getPurchaseLimit() is not Integer.MIN_VALUE and progress.getPurchasedShopItemAmount(itemId) is at or above the limit. GuiBattlePass has its own copies. Its stock check goes through getCanBuyAmount with an "amount <= 0" test, which is probably the same rule in different form, but I can't be sure that stays true.

I'll put isLockedByLevel(level) and isOutOfStock(purchased) on BattlePassShopItem, since the item owns requiredLevel and purchaseLimit and both callers already hold the item. That is better than a helper on either caller. The -1 and Integer.MIN_VALUE sentinels then live in one place. The refusal messages and their order stay the same. The GUI must pass the raw purchased count from storage.

Tests should pin down the following:
- -1 never locks.
- A level equal to the required level unlocks.
- MIN_VALUE is never out of stock.
- Purchased equal to the limit is out of stock.
- A limit of 0 is out of stock at once.